The order adapters are written against our in-house GraphQL API layer (ResponseAdapter, the Adapters helper object, and its JsonReader/JsonWriter). We want them on Apollo Kotlin's adapter API instead, so they plug straight into the Apollo runtime and the old layer can eventually be retired. The unpaid-info adapter is one of them. It should parse and write UnpaidInfo3 exactly as it does now: same field names, same order, same handling of missing fields. Only its dependency on our own API layer should go.

PayInfoAdapter implements ResponseAdapter<UnpaidInfo3> from app.graphql.api and already uses fromJson and toJson as its method names. It matches names against RESPONSE_NAMES with reader.selectName. It reads actualPrice and title through Adapters.stringAdapter. It reads payDueTime with reader.nextString()!!, and toJson writes it back with writer.value. Some sibling adapters still use read and write, so this file needs less work than they do. What is left is switching the supertype to Apollo's Adapter and pulling CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package.

For the string fields I'll use Apollo's StringAdapter directly rather than keep a local Adapters shim that forwards to Apollo. A shim would keep the old layer alive, and the other adapters are moving to StringAdapter, BooleanAdapter, IntAdapter and the nullable()/obj() extensions anyway. StringAdapter is non-null, as Adapters.stringAdapter was used here, so I won't wrap actualPrice or title in nullable(). The payDueTime branch, its !!, and the raw writer.value call stay exactly as they are. This is a dependency swap, and I don't want its behaviour to change in the same step. The throwMissingField import from app.ui5 stays, so the required-field checks after the loop probably need no edits, though I should confirm they compile against the new types.

The same conversion has to land across the other order adapters: OrderDetailAdapter5, PriceInfoAdapter, CartPriceAdapter3 and the rest. Adapters that compose this one may need obj() or nullable() wrapping on Apollo's side. A test should round-trip an UnpaidInfo3 through toJson and fromJson and check that all three fields survive in order. It should also check that an absent actualPrice, payDueTime or title still goes through the missing-field path it takes today.